The ride order test class does two jobs. Its header says it covers pre-order and the ride order's jobs, and it mixes one pre-order pricing check with the order lifecycle tests. That pre-order check needs its own setup: it drives the main looper and sleeps between polls, and it pulls in campaign, scheduled-ride and route-distance types that the order tests never use. I want this class to cover only the ride order's jobs, and I want the pre-order behaviour tested on its own. The price, pickup ETA and category count checks must still be covered.

Right now the class has a pre-order test, aPreOrderGivesEachCategoryItsPriceAndPickupEtaForTheRoute, next to the order tests. It gets the PreOrderRepository from the graph and sends a PreOrderTransferRequest built from the shared pickup, destinations and payment, a CampaignInfo with every field off, and ScheduledRide.NotSelected. The repository fetches on the main thread's scope, so the test loops up to 200 times. Each pass idles the shadow main looper, sleeps 50 ms, and reads the first value of observe(), until it gets a PreOrderTransaction.Loaded. It then checks three things. The Economy price must equal RideBackend.CATEGORIES.first().price over the route distance, formatted as "€%.2f". The pickup ETA must be "4 min". There must be 3 categories.

None of that belongs with the order lifecycle tests. The rest of the class follows an order through getActive polls with FetchOrderDelegate and updateActiveOrderInfo, and it never needs the main looper driven. The pre-order test is the only reason the class imports Looper, shadowOf, CampaignInfo, PreOrderTransferRequest, ScheduledRide, PreOrderTransaction, Stop and the flow first() operator. It is also why the class doc mentions pre-order. Splitting it out gives each class one subject, and the looper-and-sleep polling lives only where it is needed.

I could leave the test here and just rename the class to cover both subjects, but that keeps the unrelated imports and the mixed purpose. I could also rewrite the pre-order polling to avoid the looper, but that changes how the test waits, which is outside this task. So I mean to move the test as it is into a test class about pre-order, keeping its request, its wait loop and its three assertions. That pre-order class needs the same graph and LocalBackend setup and teardown this class uses, plus the same pickup, destinations and payment values. I still need to check how this class builds those, so the new class copies that setup rather than sharing state through it.

In this class, once the test is gone, I drop the imports only it used and change the doc comment to describe just the ride order's jobs. runBlocking, assertEquals and assertTrue stay imported, which probably means the remaining order tests still use them. I need to confirm that, and confirm nothing else here still needs the dropped imports. The pickup, destinations and payment fields probably feed the order tests too, so they stay unless they turn out to be unused.

For coverage, the moved test has to keep pinning the exact formatted Economy price derived from RideBackend.routeDistanceKm between the same two stops, the "4 min" pickup ETA, and the count of 3 categories. The 200-pass cap should stay, so a repository that never loads still fails and the test does not hang. The order tests here, such as anOrderIsFollowedToTheDestinationAndFinishedWithARatingAndATip, should run unchanged and pass without any looper handling.